In the unit converter, pressing calculate with text that isn't a number, such as a lone "-" or ".", crashes the screen. Instead it should convert nothing, keep the last shown result, and tell the user in Persian to enter a number.

In the calculateACBtn case, the handler checks only that the trimmed input is not empty. It then hands the untrimmed input straight to Double.parseDouble. A lone sign or a lone point passes the emptiness check but is not a number. parseDouble throws NumberFormatException, nothing catches it, and the click kills the activity. I could try to validate the text up front with a regex, but that would repeat Double's own grammar and could drift from it. Catching NumberFormatException around the parse is exact.

In the catch, I show a ToastMessage ("لطفا یک عدد وارد نمایید") and break out of the switch, so the result view is never touched. The test should extend the existing empty-input case. After "1234" converts, entering "-" should leave "1.2340" plus the unit unchanged, and the last toast should carry that message.